The FAQ screen test only checks that the first question's title matches its own string resource, so it passes no matter what that resource says. It should check the real question wording, and also check that tapping a question shows its answer under it.

Right now the test builds FaqActivity, expects 5 items in rvFaq, and compares the first row's tvTitle with faq.getString(R.string.faq_01). Both sides come from the same resource. If that string became placeholder text or the wrong question, the test would still pass. I'll pin the literal "How do I turn on the keyboard?" instead, so a wording mistake fails the test.

The expand-on-tap behaviour has no test at all. I'll click the row's constraintLayout, then idle the main looper so any posted work or rebinding finishes. Then I read tvSubtitle from the first child again rather than holding an earlier reference, in case the adapter rebinds the row. isShown checks visibility up the parent chain, not just on the answer view. I match only the start of the answer, "Tap Enable keyboard", so small edits later in the text don't break the test. The file probably needs imports for Looper, shadowOf and assertTrue, which I still need to check.